In the LAN device Wi-Fi setup fragment, several local variables hold return codes from the search library under a misleading name. The result of StartSearchV2, and even the result of ConfigWIFIV2, are stored in a variable called wlan0, which reads like the interface name. StopSearch's result sits in a bare i, and the no-Wi-Fi dialog builds its strings in s and string. Anyone debugging a failed search or config has to trace each call to learn what the value means. The variables should say what they hold. The log output, toast text and control flow must stay exactly as they are.

Right now the retry path in the message handler calls SearchAPI.StopSearch() and stores the result in i. It then calls SearchAPI.StartSearchV2("wlan0", 38001, this) and stores that result in a local named wlan0, and logs both. The delayed search block does the same StartSearchV2 call, again into wlan0. It then branches on wlan0 == 0: on success it shows the "device searching" tip and arms the timeout, otherwise it toasts the failure with wlan0 appended. The config step calls SearchAPI.ConfigWIFIV2 and also stores the result in wlan0. It treats 0, 15 and 25 as success, goes on to changeLastWifi(), and otherwise sends the error message. initNofoundWifi builds its dialog from s and string.

The problem is only one of names. wlan0 is the interface literal passed as the first argument, so a variable with that name reads like the interface rather than a status code. Using it for the ConfigWIFIV2 result is worse still, because a reader checking `wlan0 == 15` could think it compares against the interface. s and string say nothing about which one is the title and which is the body.

I'll rename the locals to stopResult, startResult and configResult, and to title and content in initNofoundWifi. Those last two names match the parameter names of creatSureBigDialog, so the call reads clearly. I considered renaming the log tags or the "i=" and "wlan0=" prefixes too. I'll leave them, because someone may be filtering logcat on those exact strings, and the task is to keep observable output unchanged. I'm also not touching the Chinese inline comments or the column alignment beyond what the longer names force.

The scoping needs a check. startResult appears in two places, but one is inside the handler's retry branch and the other is inside the postDelayed runnable, so each lives in its own block and there is no clash. I also need to make sure no field or outer local named startResult, stopResult or configResult already exists in the class, because a shadowing local would compile quietly but confuse readers. Every use of the old names has to move over in the same edit: the log argument, the `== 0` test, the toast concatenation, and the three-way success check for config. If I miss one and a field named wlan0 happened to exist, the code would compile against the wrong value. So I'll search the file for leftover uses of wlan0 other than the string literal.

Behaviour stays the same in every case. The retry still runs while searchCount < 11, the timeout is still 60 or 30 seconds depending on isFindConfig, and the config success codes are still 0, 15 and 25. The failure toast still appends the raw numeric code. Nothing outside this method body refers to these locals, so no other file needs changes.

Testing a pure rename mostly comes down to compiling and reviewing. If I add coverage anyway, it should fix the observable contract so later edits can't drift. The log lines should still read "i=", "wlan0=" and "ConfigWIFI=" followed by the numeric result. A nonzero StartSearchV2 result should produce the failure toast ending in that number. A ConfigWIFIV2 result of 15 or 25 should take the changeLastWifi path, not the error message.